In the search v3 data models, the type used for server-driven interactive pieces (filter and sort buttons, titles, related keywords, reset and close buttons, cart actions) is called TextValue. That name suggests plain text and does not fit how it is used: click events already call the same value `uxElement`. We want the type's name to describe what it represents, applied the same way in every model, while JSON parsing and screen behaviour stay as they are.

Right now SearchFilterData declares `filter`, `sort`, `keywordList`, and the `name` fields of the nested SortType and ViewType classes as TextValue. The same type appears across many other models: FilterGroup variants, SwitchElement, ResetButtonModel, CloseFilter, TierBadge, ItemScore, FilterPanel, NoResult, and the SearchEmptyResultData interface. ItemClickEvent.ItemClick already names its parameter `uxElement` while its type is TextValue, so the code is inconsistent with itself. I plan to rename the type to UxElement in the `com.ebay.kr.auction.search.v3.data` package and update every reference. I am not adding a typealias, because keeping two names for one type would leave the confusion in place.

Every `@SerializedName` key stays exactly as it is ("filter", "sort", "keywordList", "name" and so on), and nullability and default values are unchanged. Gson should therefore bind the same JSON into the renamed type. Since the fields keep their names, only code that refers to the type itself needs editing: explicit imports, constructor parameters such as FilterItem2's, overrides like NoResult.suggestButton, and the other files touched. View holders and adapters probably reference TextValue as well and still need a check. A test should parse a sample response and confirm that `filter`, `sort`, `keywordList`, and the SortType names come out as before, including null when a key is missing.